The patient repository has fallen out of step with the reworked persistence layer. The embedded profile types now carry an "Embedded" suffix and the patient DAO's lookup and write methods are different. The repository should build against these and keep its behaviour. Marking a patient deleted or pending deletion should still persist reliably, probably even when the local row is missing.

The repository imports PatientProfile2 from app.posture.embedded, but that package now names the class PatientProfileEmbedded. The generated DAO and the entity already import the new name, and the entity aliases it back to its old short name. I'll do the same here with an import alias, PatientProfileEmbedded as PatientProfile2. That way none of the repository's mapping code has to change. containsPatient calls dao.getById. I'll switch it to dao.findById and keep the same null check. It is still worth confirming that findById returns null for a missing id rather than throwing.

Both deletion paths currently call dao.update. One sets deleted true and clears shouldDelete while leaving dateUpdated alone. The other clears deleted, sets shouldDelete and stamps dateUpdated with getNowMillis(). Those flag semantics stay as they are. I'll route both through dao.insert. That is probably a replace-style insert, so it writes the row whether or not it already exists. An update against an absent row would silently do nothing. I still need to check the conflict strategy on that insert adapter. Tests should pin down the exact flag and dateUpdated values for each path, both for an existing row and for a missing one, and check that containsPatient is true only after a row is stored.